In ListOfSimCardsJsonAdapter, Gson's TypeToken is imported under the alias a_2. The name gives no clue what the class is, so the code is hard to read and search. The same kind of alias appears across the data models. Readers should see the real class names.

ListOfSimCardsJsonAdapter deserializes a JSON element into a List<ListOfSimCards>. It builds the element type from an anonymous subclass of TypeToken<ListOfSimCards>. Today that TypeToken is imported as a_2. The same a_2 and c_2 aliases are used for Expose and SerializedName in other models, and a_2 also stands for BeanDefinition elsewhere. So one alias means different classes in different files. That makes reading and grepping error-prone.

The fix is to drop the "as" alias and refer to TypeToken by its own name. Nothing else in the adapter changes: the anonymous subclass and its .type, and the branch that wraps a single object into a one-element list, stay as they are. Only the name changes, so deserialization behaves the same. I still need to check that TypeToken doesn't clash with another import in the file. The other alias sites get the same cleanup. For a test, I'd pin that an array input and a single-object input both still produce the expected list.